The gesture and control settings passed when a Google map is created end up on the wrong options. Disabling scroll gestures, for example, turns off zoom controls instead, and the compass setting changes tilt gestures. Each setting (scroll, zoom, zoom controls, scroll during rotate/zoom, rotate, tilt, compass) should control only its own behaviour, so maps behave as configured.

In GoogleMapProvider, the block that builds the map options reads each field of `initialized` and forwards it to a builder call, but the calls are scrambled against the fields. `scrollGesturesEnabled` goes to `zoomControlsEnabled`, `zoomGesturesEnabled` to `compassEnabled`, `zoomControlsEnabled` to `mapToolbarEnabled`, and so on down to `compassEnabled` feeding `tiltGesturesEnabled`. Every user setting in this group therefore changes a different map behaviour. The fix is to pair each field with the builder method of the same name, including `scrollGesturesEnabledDuringRotateOrZoom`. Re-ordering the calls would not help, because the pairing inside each `let` is what is wrong.

One consequence is that `mapToolbarEnabled` is no longer set from anything in this block. If the settings model has a separate map toolbar flag, it probably needs wiring in, and that still needs checking. The next two lines, `myLocationButtonEnabled` into `zOrderOnTop` and `indoorLevelPickerEnabled` into `useViewLifecycleInFragment`, also look mismatched and deserve their own look. A test should build options with each flag in this group set to a distinct value. It should then check that the matching property on the resulting options equals that value, and that a null field leaves the default untouched.